The Hilt key-module provide factories for the edit-product view models implement an unclear interface, gk.a_2, and null-check through an unclear helper, ph.b_2.d. They should use the standard javax.inject Provider and Dagger's null check, so they read clearly and match the rest of the DI setup.

SortingInstructionPicViewModel_HiltModules_KeyModule_ProvideFactory currently implements gk.a_2, and its static provide() passes the result of KeyModule.provide() through ph.b_2.d before returning the String key. Neither name says what it does. The helper is probably a not-null check, but I can't tell from these lines. The same pattern repeats in the sibling factories for Format, Material, Packaging and AssociatedFormats in this package, and in the factories in the camera, category, content, labels and nutritionFacts packages, so all of them should change together.

Here I import javax.inject.Provider and dagger.internal.Preconditions and use the short names, as the other files in this package do. provide() will return Preconditions.checkNotNullFromProvides(KeyModule.provide()), which keeps the key's source unchanged. A few siblings have comments that now name "Preconditions.d"; that method name is probably wrong and those comments still need a look. A test should pin down that get() and provide() return the same non-null key.